The fragments are full of single-use local variables that only hold a value for one line before being returned or passed on. Examples are view holders built and then returned, snapshot values stored before being added to a list, and adapters or Gson instances created just to be used once. This adds noise when reading them. Please tidy these spots so the code reads directly, with no change in behaviour.

In LiveFragment the Firebase listener clears newsList, loops over the children, and stores each getValue(News.class) result in a local called map before adding it. It then builds a NewsAdp into a local and sets it on rcvNews. Both adapters' onCreateViewHolder methods assign a new ViewHolder to vh only to return it. None of these locals is read twice, so I can inline them. I am also renaming the loop variable from dateSnapshot to newsSnapshot, since each child is a news item, not a date. The same pattern exists in the points table, upcoming, recent and fixtures fragments, so I am applying the same inlining there to keep things consistent, including dropping imports that become unused.

Ordering must not change. The list is still cleared before it is refilled, and the adapter is still attached only after the loop, because NewsAdp reads newsList directly. A null from getValue still goes into the list exactly as before. No test needs new assertions. Existing screens should show the same news and match rows, and opening the screen a second time should still not duplicate entries.